The world-space vector inside OffsetComponent is named `offset`, which reads as `offset.offset` wherever it's used and hides that it holds an entity's position. Call sites should read as position access so the physics, bullet, turret and trail code is clearer to read.

In TrailFollowSystem, each tile's OffsetComponent copies the vector and rotation from its predecessor. The first entity copies from the owner's component, and in one branch every tile is snapped to the owner. All of this reads as `tileOffset.offset.set(offsetComponent.offset)`. The doubled name says nothing about what the vector is. PhysicsStepSystem fills it from `body.getPosition()`, BulletSystem bounds-checks it against the screen edges, and TurretSystem places lights at it. So it is clearly a position, and renaming the field on OffsetComponent to `position` is the straightforward fix. I'm keeping the component name itself, since renaming the type would touch every `ComponentTypes.offset` lookup for little gain.

This is a pure rename, and the copy order and rotation handling stay exactly as they are. Every reader of the field has to move with it. That means the trail, physics, bullet and turret systems, and probably renderers and the entity factory, which I still need to check. A compile is the main check. A trail-follow test should still show each child taking its parent's previous position and rotation.